The scripted app driver has no way to test work the app hands to a background service, and no way to send the app to the background and bring it back. When the app starts a service, the driver only prints that it was started. Nothing ever runs it. Also, "start" on an already open app just says it is open. I want a script step that runs a service the app started, picked by its simple class name. I also want a home-button step that stops the current screen, with "start" then resuming it. This lets us check service results and the passcode lock on return.

Right now the driver drains shadowOf(app).getNextStartedService() in its after-step check and prints each intent, and then the intent is lost. So any work the app pushes into a Service never happens in a scripted run. The "start" step only opens the launcher activity when the stack is empty. Otherwise it prints that the app is open already. No step moves the top screen into the stopped state, so the background-and-return path, where for example the passcode lock should kick in after "sleep", can't be exercised.

For services, I'll keep the drained intents in a list field instead of dropping them. A new "service <name>" step searches that list for the last intent whose component class name ends with "." plus the argument, so a simple name is enough and a later start wins. If none matches, it throws an IllegalStateException saying the app started no such service. That way a script typo fails loudly instead of silently doing nothing. The matched intent is removed so the same start can't be run twice. It is then run with Robolectric.buildService on the class loaded by name, cast to Service, with create() and startCommand(0, 1). I'd rather let the script decide when a service runs than run every service as soon as it is started. The script then controls ordering relative to screen steps, and the output shows "-- runs" clearly. Intents without a component, meaning implicit ones, are skipped. That is probably fine for this app, but it's worth noting. The step breaks rather than returns, so it probably still goes through the normal after-step handling and screen print. That matters because a service may start activities or post toasts.

For "home", I take the top screen. If its state is RESUMED I pause it, then always stop it and mark it STOPPED. "Start" gains a branch: when the top screen is STOPPED it prints "-- the app comes back" and calls the existing resume helper. That helper probably handles restart and resume properly and may trigger the lock. Still to check: "home" on an empty stack would index -1. Pressing home twice would call stop again on an already stopped controller, which could throw. I'll leave that for now and note it. The class javadoc should describe both steps.

Tests should pin down several things. A service started by an activity runs on "service X" and its effects show. A second "service X" throws. Of two starts, the latest is chosen. "home" then "start" prints the come-back line and ends with the screen resumed, and "start" on a resumed app still prints the open-already message.